The pull-down handle's nested delegate interface needs to be named `IPullDownDelegrate`, probably because the screens that implement it and build a handle already use that name. Today the handle declares it under a different name, so those users can't compile against it.

Right now `PullDownHandle` declares its callback contract as `IPullDownDelegate`. The `mDelegate` field, the constructor parameter and `getDelegate()` all use that type. Callers elsewhere probably refer to `PullDownHandle.IPullDownDelegrate`, and those references no longer match. The spelling of `IPullDownDelegrate` is unclear, but it is the name callers use. Renaming the interface here to match costs less than touching every implementer, and it leaves the calling code alone. I'm not changing the interface's methods, such as `isMoveable()`, or the state constants.

The rename has to be applied to all four places in this file at once: the declaration, the field, the constructor signature and the getter's return type. If any one is missed, the file stops compiling. I still need to search the whole project for the old spelling, since any leftover import or `implements` clause would break the build.

A test should check two things. First, that a class implementing `PullDownHandle.IPullDownDelegrate` can be passed to the constructor. Second, that `getDelegate()` returns that same instance.